The participation tab screen calls into the AppCompat, fragment, Material TabLayout and AlertDialog libraries through short single-letter methods and classes: `a(toolbar)`, `j().e(false)`, `builder.b(...)`, `tabLayout.b(i).a(...)`, and a pager adapter extending `androidx.fragment.app.x`. Nobody can tell what these calls do without guessing. They are also fragile against the real library API.

Rewrite this screen against the libraries' public, descriptively named API, as is being done for the other tabbed activities. The screen must behave exactly as it does now: same toolbar, dialog, tabs, pager and fragment arguments.

Right now `onCreate` installs the toolbar with `a(toolbar)`. It then calls `j().e(false)` and `j().d(true)` on what is evidently the support action bar. When `populateTabs` throws, it builds an error dialog with `b`, `a`, `b("")`, a two-argument `b` and a final `a()`. It creates a `TabPagerAdapter` from `this.e()`. Every tab then gets a custom view through `tabLayout.b(i).a(...)`, and the first tab's title is bolded through `b(0).a()`. The nested fragment sets its bundle with `m(args)` and reads it back with `j()`. `TabPagerAdapter` extends `androidx.fragment.app.x` and takes an `androidx.fragment.app.m`. None of these names say anything about intent, so I want to move everything onto the documented public methods.

The work is a one-to-one renaming, and each name has to be read in its context. The trap is that the same letter means different things on different receivers.

- On the activity, `j()` is `getSupportActionBar()`. On the fragment, `j()` is `getArguments()`.
- On the builder, `a(String)` is `setMessage`, while the no-argument `a()` is `create()`.
- On `TabLayout`, `b(i)` is `getTabAt`. On a tab, `a(view)` is `setCustomView` and `a()` is `getCustomView`.

For the action bar I map `e(false)` to `setDisplayShowTitleEnabled(false)` and `d(true)` to `setDisplayHomeAsUpEnabled(true)`. The result is a hidden title with an up arrow, matching what the sibling activities end up with. On the dialog, the two-argument `b` with `ParticipationExitListener` becomes `setNegativeButton`.

I am not restructuring anything while doing this. I keep the order of calls, keep building the adapter after `populateTabs`, and keep the literal `setTypeface(null, 1)`.

I also preserve the dialog's call sequence, including the second title call with an empty string that comes after the error title is set. With the real names this reads as `setTitle(...)` followed by `setTitle("")`, so the later call overwrites the error title. That is what happens today too. Whether that is intended deserves a separate look; I am not going to fold a behaviour change into a rename.

The adapter's superclass becomes `FragmentPagerAdapter` and its constructor parameter becomes `FragmentManager`. It still calls `super(fragmentManager)` and still stores the activity statically. I probably need to check whether any `@Override` methods further down `TabPagerAdapter` use single-letter names such as `c(int)` for `getItem` or `b()` for `getCount`. If they do, they must be renamed in the same pass, or they will no longer override anything and the pager will break. The same check applies to imports. `FragmentPagerAdapter` and `TabLayout.Tab` may need importing, or fully qualified references as in the other activities. Those other activities, AddFamilyMemberActivity, ProfileActivity and GalleryActivityNew, get the same treatment, so the patterns should stay consistent across them.

For verification, the first requirement is that it compiles against the real library signatures. After that I would exercise the screen and check the following:
- The toolbar shows the up arrow and no title.
- Each tab displays the view from `createTabView`, and the first tab's title is bold.
- Fragments receive `TAB_POS` and `TAB_TITLE`, and `showTab` picks the right content for each position.
- A failure inside `populateTabs` still shows a dialog whose negative button runs `ParticipationExitListener`.